The DNG export job releases its DngCreator and the captured RAW Image through a project-local close helper. We want it to use the standard Kotlin use-style closing for AutoCloseable resources instead. A failure while closing must still be attached to the original error as suppressed, and a clean close must behave exactly as it does today.

Right now the body of DngExportJob wraps the DngCreator write in a try. If anything throws, it calls CloseUtils.closeWith(dngCreator, creatorError) and rethrows. Otherwise it calls closeWith with a null cause. The Image gets the same treatment one level further out, using imageError, and only then is "DngCreator writeImage completed." logged. The output stream already goes through IoUtils.closeFinally. So CloseUtils is a parallel helper that only reproduces the close-with-suppression contract that AutoCloseableKt.closeFinally from kotlin.jdk7 already provides. I'm switching all four call sites to that function and importing it. I'm not changing the nesting or the rethrow, so the ordering stays as it is: the creator closes before the image, and the image closes before the log line.

Some things still need a look. CloseUtils may have other callers, and if none remain it can go. The kotlin-stdlib-jdk7 dependency also has to be on the classpath. A test should cover three cases. When the write throws, the creator and the image are each closed once and the original throwable propagates. When close itself throws during a failure, that exception ends up suppressed on the original. On success, both resources are closed before the log line.